On the address management screen, every network call (adding, deleting, updating an address, and loading the address list) swallows errors. When a request fails, the error is only printed as a stack trace and nothing reaches the user. The screen can sit with stale data or a spinner, with no indication that anything went wrong. Failures in these address requests should be reported through the view, the same way the project's other network failures reach the UI, so users see that the action did not succeed.

In AddressManagePresenter, each of the four request methods subscribes with a SuccessConsumer for the happy path and an inline Consumer<Throwable> that calls printStackTrace as the error handler. Success paths either post an AddressManageEvent on EventBus or call mView.addressListSuccess with the returned list. On error, mView is never told anything. Any loading state the view shows probably never clears, and the user gets no message. The root problem is that the error lambda ignores the view completely.

The project already has FailureConsumer in com.lannofen.net next to SuccessConsumer, so I can pass FailureConsumer(mView) as the error argument in all four places. That reuses shared failure handling instead of writing four custom lambdas that would each need to know how to surface errors. Once the lambdas go, the io.reactivex.functions.Consumer import is unused and can be dropped. FailureConsumer takes the view, so AddressManageContract.View probably has to satisfy whatever base view type it expects. I still need to check that the contract extends that base view, and that the view implementation actually shows something, for example a toast, and clears loading state.

Success behaviour stays exactly as it is. A test should drive each of the four calls into an error and check that the view's failure callback fires. It should also check that no AddressManageEvent is posted and that addressListSuccess is not called on the error path.